The account-binding and registration fragments have grown sloppy and hard to read. There are throwaway locals in factory methods, vague names like flag, str and typisString, redundant casts, and validators whose names do not say they validate. Tidy the naming and cleanup without changing any behaviour.

In OnlyAutherFragment, newInstance builds a local bindRegFragment only to return it. checkAuthen keeps a boolean called flag and reads the author name into a string called str. It clears mAuthenNumberError when the name has at least two characters, otherwise it sets "请输入正确的姓名" and returns false. The logic is fine; only the names hide what it means. So I return the new instance directly and rename the locals to isValid and name. I keep the structure as it is, with the early assignment and the single return, rather than collapsing it to a ternary, because setting the error text is a side effect that has to stay on both branches.

The same cleanup runs through the sibling fragments: inlined factory methods, clearer parameter and local names, and password()/taitalNum() style validators renamed to checkX. Every call site has to follow those renames. A test should pin that a one-character name still shows the error and returns false, and that two characters clear it.